In the diagnostics screen, the reset-client handler puts the body of its roster loop and its web-view null check on single, unbraced lines. Rewrite it in braced block form, so it reads consistently and later edits cannot slip outside the intended body, without changing what reset does.

When the Message_ResetClient case runs, it does three things in order. It wipes every Roster that bankStore.findAll("client") returns, passing NautilusApp.instance. If clientWebView is non-null, it reloads it at R.string.root_url. Then it calls finish(). The for body and the if body each sit on the same line as their header with no braces. A statement added there later would land outside the loop or the guard without anyone noticing. I only want to add braces and put each body on its own line. Extracting a helper or reordering the steps would risk changing behavior, so I avoid both.

The edge cases stay as they are. The null check on clientWebView is kept, and finish() still runs unconditionally after both blocks. The diagnostics test should pin this down. Clicking the reset entry should leave the "client" roster r1 unstored. The web view's last loaded URL should be root_url. The activity should be finishing.